The checkout screen has several bugs that show up during payment. When a payment line is unchecked, its field text turns an odd colour instead of the light grey text colour. A bill with only one whole-bill discount rule never gets that discount, and the rate that is applied comes out on the wrong scale. Editing the bank card amount does not update the change due. Submitting with an empty or "." total paid is not caught with a clear message. After the dynamic password arrives, the resend button stays disabled. Coupon records can carry over stale data. Card-terminal result broadcasts can be missed. Errors while loading data are swallowed silently. Checkout should behave correctly in all of these cases.

I'm fixing a batch of checkout bugs. Several are one-token mistakes. In the checked/unchecked colour toggle, the unchecked branch passes R.color.text_light_color straight to setTextColor. That hands over a resource id, not an ARGB value, so the colour is garbage. It needs getResources().getColor(...). In the whole-bill rule loop, the guard is size > 1, so a store with exactly one BillRules row never enters the loop. It should be size > 0. The DiscountRate read there also looks like it is stored as a fraction while the rest of the discount math expects a percentage, so I multiply it by 100. I'll re-check that scale against the backend data before trusting it. The bank-pay TextWatcher tests edOtherPay instead of edBankPay, which looks like a copy-paste slip, so typing in the bank field doesn't recompute change unless the other field happens to be numeric.

The lakala/hengbao receiver is registered near the end of an init method, after setup that can throw or return early. A terminal result broadcast could then arrive with nothing listening, and the registration is tied to init order rather than the activity lifecycle. I'm moving the registerReceiver block into onCreate, straight after setContentView and before initView. That way it is registered exactly once per creation. The matching unregister should already exist in onDestroy, and I need to confirm that, otherwise it leaks. In the catch block that loads data, I'm keeping printStackTrace but adding ThrowException(e) so the failure reaches the user instead of leaving a half-populated screen.

For validation, the amount check parses edtTotalPaid. An empty string or a lone "." would fail Double parsing or slip past as zero. I'm adding an early check that shows "支付金额输入有误!" and returns false before the total arithmetic. I'm not touching UtilTool.isNumeric here, because other callers depend on it.

The dynamic password timer has a race. isRunning is set to true inside the thread's run(), but the request callback sets it false on success. If the response comes back before the thread starts, the thread then flips it back to true and counts down the full 60 seconds anyway. I'm setting isRunning = true on the calling thread just before trdTimer.start(), and making the field volatile so the loop sees the cross-thread write. Setting the flag false on success stops the loop, but the button is left disabled. So on success I also post a UI update that re-enables btnGetPassword, restores select_button_bg and sets the text to "重新发送验证码". I'm using UpdateView rather than touching the view directly, because the callback may not be on the main thread.

For coupons, couponDr is a field that keeps having AddColumns and rows appended on each selection. A second coupon selection would duplicate the columns or mix in old rows. I'm creating a new DataRecord before AddColumns on each use. I need to check that nothing else holds a reference to the old instance and expects it to accumulate.

Tests should cover: a single bill rule being applied, with the discount on the expected scale; bank-pay input triggering checkReturnMoney; empty and "." totals being rejected with the message; a fast password response leaving the button enabled with the resend text; two consecutive coupon picks producing a single-row record; and a terminal broadcast arriving right after creation being handled.